The trade helpers no longer match the current stock database helper and H5 host APIs. Stock search still expects the old query result with its code-type and stock-id fields, and filling search items uses field names the search item no longer has. Opening a web page asks the H5 host for an intent without a context. Searching stocks should again return the tradable matches with code, whitespace-free name, market type name and market flag, and opening a web page should still go through the in-app H5 host.

In openWebPage I ask the H5 host delegate for an intent with a no-argument createIntent and then restrict it to our own package. The delegate now creates intents from a context, and NewsNavigator is moving from getIntent(context) to createIntent(context) as well. I already hold the Activity ctx here, so passing it is the natural fit. The setPackage restriction and the rest of the method stay as they are.

searchStocks is harder. It reads StockQueryResult from queryStockList, parses codeType for isTradableCode, and copies stockId, marketTypeName and marketFlag into the SearchItem. The helper now returns StockRecord lists, the same type that F10Fragment and RecentStockManager switch to. I can't keep a shim around the old result type, because the search item itself has renamed its fields to type and market and has no stockId. So I drop the stockId assignment and write the market type name into type and the market flag into market. For the tradability check I parse StockRecord.market where codeType used to be. That is probably the same numeric market code, but I still need to confirm that isTradableCode expects that value and not the type. Because the parse has no catch, a non-numeric market still throws NumberFormatException up to the caller, as the comment says. I also need to check that getStockMarketFlagUseResult and getMarketTypeName accept a StockRecord, and that nothing still reads SearchItem.stockId.

A test should pin down that a matching tradable stock becomes a search item with its code, a name with all whitespace stripped, the market type name in type and the flag in market. It should also check that a record with a null market flag is skipped, and that the opened web page intent targets our own package.